The reader's global settings are moving from `ReaderSettings` into the `mainfile` package's `ReaderConfig`. This page layout still reads the default font size from the old class. It needs to use the new location so the build keeps working, and text without an explicit size must render exactly as before.

When a text item has no font size, this layout sets the `TextView` size in pixels from `ReaderSettings.defaultFontSize`. It scales that value by `ReaderManager.dpi / 96` and by `config.getLineSpacing()`. That is the only use of `ReaderSettings` here, so the import can go.

The new home for the global values is a class called `ReaderConfig` in the `mainfile` package. This file already imports `com.bridefen.android.reader.layout.ReaderConfig`, probably as the type of `config`. Java has no import aliasing, so a second import of the same simple name would clash. I could import the `mainfile` class and qualify the `layout` one instead. But the `layout` type is probably used more widely here, so I'll fully qualify the single `defaultFontSize` reference. Files that don't also use the layout config, such as `PageBackground` and `BitmapDecoder`, can just swap the import. Any remaining `ReaderSettings` users across the project still need a look.

Behaviour must not change. A test should pin the pixel size for an unsized text item at a known dpi and line spacing, and check that sized items are unaffected.